The connectivity check used by the activities lives in TextDecoder, a class whose name suggests text decoding and not network status. This misleads anyone reading the code or looking for the check. The check should live in a properly named network utility, and every screen that gates a request on connectivity should call it from there. Behaviour must stay the same.

Today EditProfileActivity calls TextDecoder.isConnected(this) in two places. In onCreate, when the device is online it starts a JsonTask with AppSession.profileUrl plus the user id. When offline it shows conne_msg1 as a short Toast. In saveProfile a failed check shows a long Toast and returns early. SignInActivity, SplashActivity, SendEmail, UploadResume, PrivacyActivity, AboutUsActivity, ProfileActivity, ForgotPasswordActivity, SearchAdvancedActivity and UserListActivity all call the same method. The name TextDecoder hides what the check does, so I'm giving it a home in app.util.NetworkUtil. I could keep a forwarding method on TextDecoder, but that leaves two names for one check, so I'm switching every caller and dropping the TextDecoder import where nothing else in the file uses it. In UserListActivity I also replace the unclear recyclerView.g call with addItemDecoration.

The logic of isConnected should move over unchanged, so the Toast durations and early returns behave exactly as before. I still need to check whether any other code uses TextDecoder before deciding what stays in it. For tests, I'd pin NetworkUtil.isConnected to return false when there is no active network and true when there is one. I'd also check that these screens still show conne_msg1 offline and start their request online.